In the app picker, turning the device while the installed apps are still loading is supposed to be blocked, but in landscape it isn't: the screen still rotates. The picker is then recreated mid-load and can come back without its app list. The lock should hold in landscape as it does in portrait. A picker recreated before loading finished should show the full list with the selection intact.

Before the background load starts, the fragment calls setRequestedOrientation with getResources().getConfiguration().orientation. That value is a Configuration constant, not an ActivityInfo screen orientation. ORIENTATION_PORTRAIT happens to equal SCREEN_ORIENTATION_PORTRAIT, so portrait works by coincidence. ORIENTATION_LANDSCAPE has a different value from SCREEN_ORIENTATION_LANDSCAPE, so in landscape the request does not lock anything. I'll map the configuration explicitly: landscape gives SCREEN_ORIENTATION_LANDSCAPE, anything else gives SCREEN_ORIENTATION_PORTRAIT. Reverse or sensor variants would preserve the exact rotation but aren't needed for a short lock. The same mistake sits in AppUtils and MainFragment, so they get the same mapping.

The lock is not the only way to get a recreation during loading, so the restore path needs a second fix. Today any non-null savedInstanceState is treated as holding a loaded list. If the state was saved before loading finished, the STATE_APPS_INFO_LIST entry is probably absent, and restoring from it leaves the picker empty. I'll only take the restore branch when that list is present, and otherwise load again. A test should set landscape qualifiers and check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. It should then recreate the activity while the background executor is paused, drain it, and check that the rows show the selected app.